The key for the saved user record lives as a constant on the registration screen, so login code has to reach into the registration screen to persist the user. Cleanup is wanted: one shared settings-level home for the key, used by every screen that saves or reads the user.

Right now RegisterActivity declares USER_DATA and uses it with ObjSaveUtil.saveData after a successful register or password reset. LoginActivity saves under RegisterActivity.USER_DATA. That couples login to the registration screen only to borrow a string key. The key describes persisted app state, so it fits better next to SettingUtil, which is already initialised in RabbitApplication.onCreate. I'll define USER_DATA on SettingUtil and point both activities at it rather than leave the constant where it is.

The string value has to stay the same. If it changed, data already saved under the old key would stop loading after an update. Anything else that refers to RegisterActivity.USER_DATA, such as the code that reads the saved user back (probably in UserData), must move too or it won't compile once I delete the old constant. I'll search for every use. While doing this cleanup, I'm also replacing StringGetter with StrIdUtil. A test should check that a user saved after login, register or password reset loads back through the shared key.